The in-progress tab is being dropped from the My Works screen, but the tab-control click handler still has a branch that jumps the pager to an in-progress tab. That control should go away so no click tries to select a tab that no longer exists.

PositionClickListener switches on its id. Case 0 scrolls to the top, case 1 selects the collection tab, case 3 selects the upload tab, and case 6 calls fragment.pager.setCurrentItem with TaskListPagerAdapter.TabIndexHelper.getInProgressTabIndex(). Once the in-progress tab is gone from the adapter, that index either means nothing or points at the wrong page. So the right fix is to delete the case 6 branch and drop the "6 in-progress tab" mention from the class comment. Remapping 6 onto some other tab would only hide a stale caller.

With the branch gone, an id of 6 falls to default and does nothing, which is a harmless no-op. I still need to find whoever builds this listener with id 6, probably the in-progress tab's header view, and remove that, along with getInProgressTabIndex if nothing else calls it. A test should check that ids 1 and 3 still select the collection and upload tabs, and that id 6 leaves the pager's current item unchanged.